The share-IPC data-traffic dialog listener no longer lines up with the prompt dialog callback interface. The interface has renamed its button and checkbox callbacks, and this listener still overrides the old names, so the project fails to build. The listener must keep its existing behaviour for the confirm, decline, dismiss and don't-remind actions.

ShareIpcDialogListener implements PromptListener and overrides onPositiveClick, onNegativeClick, onNeutralClick and onCheckChanged. PromptListener now probably names these callbacks by button position (right, left), with a cancel callback and onCheckedChanged for the checkbox. Every @Override here points at a method that no longer exists, so the compiler rejects the class. I will rename each override and leave the bodies alone. That means onCheckedChanged still sets player.dataTrafficNotify to the inverse of isChecked. Both button handlers still write the don't-remind preference through ConditionStore only when that flag is false. The cancel handler stays empty.

The risk I need to check is the mapping. I am assuming the right button is the old positive one and the left button is the old negative one. I need to confirm this against the dialog layout and the other PromptListener implementations, which also need the same renames. A test should fire each callback on the dialog and check that the right button takes the confirm path and the left button takes the decline path. It should also check that the preference is stored only after the box has been ticked.